In TakionProtocol's big-payload send, the serialized control message sits in a variable named local1TakionBuffer, which says nothing about what it holds. Give it a name that describes its contents, so the MTU check and the exchange call are easier to follow and maintain.

The method builds a control message carrying the big payload and serializes it with serializeControl. It then compares the length plus 28 bytes against streamSettings.getMtuOut() to pick between a single datagram and chunks. On the single-datagram path the same bytes go to exchangeWithRetries. The array is named local1TakionBuffer. That name is unclear, and it sits right next to a different takionBuffer, the unparsed payload set on the message, so a reader can easily confuse the two. I want to call it bigPayloadData, which matches takionBigPayloadResultMessageList and the isBigPayloadChunk filter it pairs with.

This is a pure rename inside one method. The three uses that must change are the declaration, the MTU comparison and the argument to exchangeWithRetries. The comparison keeps its exact form, the length plus 28 compared with <= against mtuOut. The chunked path may also reference the variable further down; I still need to check for that and rename any such use too, or it will not compile. Behaviour does not change, so existing tests of both the single-datagram and chunked paths should pass as they are. No new test is needed.